Several generated data-binding implementation classes have numbered names that say nothing about the layout they bind, such as ProductTileBinding2, ProductTileBinding4, ProductTileBinding5 and ProductTileBinding6. Each of these belongs to a different layout. Others, like CarouselBinding4 and CatalogProductsBinding2, are just as opaque. This makes it hard to find the class behind a given layout when reading the binder mapper or the code that inflates these layouts. Each of these classes should take the conventional name derived from its layout file. The mapper and every caller should use the new names, with no change in behaviour.

The binder mapper maps each layout tag to a concrete binding class inside its switch. For example, "layout/activity_catalog_0" constructs CatalogProductsBinding2, "layout/category_carousel_layout_0" constructs CarouselBinding4, and "layout/item_product_page_view_pager_0" constructs ImageGalleryItemBinding2. Four different layouts (item_catalog_product_grid, item_compare_product_view, item_product_grid_view and rma_product_item_view) map to ProductTileBinding2, 4, 5 and 6. Nothing in those names tells a reader which layout is meant. Anyone debugging a binding has to go through the mapper to find out.

The problem is naming, not logic. Data binding normally names the concrete class after the layout file plus an Impl suffix, and other classes here already follow that pattern, for example MediaImageLayoutBindingImpl and ItemBrandGridBindingImpl. I will bring these eight classes into line: ActivityCatalogBindingImpl, CategoryCarouselLayoutBindingImpl, ItemCatalogProductGridBindingImpl, ItemCompareProductViewBindingImpl, ItemProductGridViewBindingImpl, ItemProductPageViewPagerBindingImpl, ProductCarouselThirdLayoutBindingImpl and RmaProductItemViewBindingImpl. I considered leaving the old names and only adding comments in the mapper. That fixes the mapper but not the call sites, and Java has no type alias to bridge the gap. A thin subclass per old name would add indirection for no gain. So I will rename the classes outright.

The scope stays narrow. The switch cases keep their constants, the tag strings they compare against, and the IllegalArgumentException messages. Each case still passes component and view to a public two-argument constructor. In the renamed classes, the public and private constructors change only their names. The mapBindings counts and the super arguments stay the same. Most of the abstract parents keep their names: ProductTileBinding, CardItemBinding, ProductGridItemBinding and ProductCarouselBindingBase. The category carousel is the exception. Its parent moves from CarouselBinding3 to CategoryCarouselLayoutBinding, so I need to make sure that base exists under the new name, and that anything else extending or referencing CarouselBinding3 is updated.

Outside the mapper, the imports in this file have to change to match. ActivityHomeBinding declares locals of type CarouselBinding4 and ProductCarouselBinding2 when it inflates the category and product carousels. Those declarations must switch to the new names. The rest of that code, setCarousel, setEventHandler, setTileHandler and the recyclerView setup, should compile unchanged because the members stay the same. Adapters and fragments probably also hold or cast to the old numbered types, for example in grid or compare lists. I still need to search the project for every remaining reference. ActivityCatalogBindingImpl is a Kotlin class while the mapper is Java, so its constructor must stay callable from Java under the new name.

One edge case: the comments in RmaProductItemViewBindingImpl warn that several constructor arguments share the TextView type, so a slot swap would still compile. A rename must not touch argument order, and I will keep it strictly mechanical. I also need to confirm that no reflection or string-based lookup uses the old class names, because the compiler would not catch that.

For testing, I want one check per tag. Inflate or construct a binding through the mapper with each of the eight valid tags and assert that the returned object is the expected renamed class. Feed each case a wrong tag and check it still throws with the same message. The home screen should still inflate both carousel kinds, bind their carousel and handlers, and show labels and lists as before. A clean build also matters, since it proves no reference to an old name remains.